When the fans list screen is recreated, for example after rotation or after the process is restored, a second copy of the fans fragment is stacked on top of the one the system already restored. The screen should show exactly one fans list, however it was created.

Right now the setup in FansListActivity always begins a transaction that adds FansFragment.newInstance(101,102) into R.id.fragment_container, tagged with the class's simple name. On recreation the FragmentManager restores the earlier fragment on its own, so this unconditional add puts a duplicate in the same container. The result is overlapping views and probably duplicate list loads. I'll skip the transaction when findFragmentByTag with that same tag already returns a fragment. That keys the check to the tag the fragment was added with. I prefer this to checking whether savedInstanceState is null, because the comment warns that commitAllowingStateLoss can leave the fragment missing after a restore. A pure bundle check would then leave the container empty, while the tag lookup re-adds the fragment in that case.

The newInstance arguments and commitAllowingStateLoss stay as they are. A test should rotate or recreate the activity and assert that there is exactly one FansFragment in the container. It should also cover a fresh launch, where the fragment is still added.